The account menu tests never check the common-addresses screen reached from Settings. A user who picks a home address there expects it to be saved on the server and to appear when the screen is opened again. Today nothing shows that this round trip works, so a regression that drops the saved address could go unnoticed. A test covering the whole flow is wanted.

The existing tests in AccountMenusTest open a Settings entry through fromSideMenu and tapTo and then drive the page with Finger and AppHost.idleUntil. None of them goes into "常用地址". I want one that signs in with its own phone number, 13916000007, so its saved address does not collide with other tests. It then waits for ll_home_address to be shown, taps it, types "国贸" into et_place on the chooser and waits until rg_search_place has results. It taps the first result and waits for the chooser to finish.

Robolectric does not deliver activity results by itself. So I hand the chooser's result code and intent back to the addresses activity with receiveResult, using the intent from getNextStartedActivityForResult. That path probably triggers the server save. To check what the server kept, and not just what the first screen holds in memory, I open "常用地址" fresh from Settings and wait until tv_home_address reads "国贸". Every wait is bounded at 10000 ms so that a network stall fails the test instead of hanging it. Whether the first search result is really titled "国贸" still needs a look.